Every link a user taps opens in the app's own web view, including links to outside sites. Those outside pages currently get the same "pageController" JavaScript bridge as the app's own pages. The bridge should only be there while the view shows the site's own pages. Navigating away should drop it, and going back home should restore it.

Right now both MainPresenter and WebPresenter override shouldOverrideUrlLoading so that every URL loads in the same view, and the pageController bridge stays on whatever page is showing. I need to check where the bridge gets registered today. Probably once, at setup. Either way, nothing takes it away when an outside site loads. I'll keep the one-view behaviour and toggle the bridge per navigation instead. Before loading, I add the interface if the URL's host matches the host of URLCONST.nameSpace and remove it otherwise. I'll put that host comparison in one helper on URLCONST so the two presenters can't drift apart. The home and menu-item loads in loadUrl also add the interface, so returning home after an outside page brings the bridge back.

A few edge cases need a look. One is a URL with no host, or a relative URL. The comparison is written as nameSpace's host equals the URL's host, so a null host on the URL just counts as outside the site. Another is back and forward navigation: it goes through goBack and goForward, not shouldOverrideUrlLoading, so it probably doesn't toggle the bridge. I should check that.

For tests, MainActivityTest will pin down four things: the bridge is present after a site link, it is gone after an outside link, the last loaded URL is the outside address, and it is back after tapping home. MenuPartsTest will check that it is gone after an outside link in the fragment.